The binding code in FriendsAdapter is hard to read. onBindViewHolder fetches the item as a plain Object and casts it to Friend, even though the adapter is already typed on Friend. Holder.bind copies the binding into a local variable it does not need, names the avatar URL "str", and pulls the divider into a throwaway variable. The same kind of cleanup is happening in the other list adapters. I want this adapter to read clearly as well, with exactly the same behaviour for the title, avatar loading, placeholder and divider.

Right now onBindViewHolder stores getItem(position) in an Object, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and then casts to Friend for holder.bind. The adapter extends ListAdapter<Friend, FriendsAdapter.Holder>, so getItem already returns Friend. The cast is just noise. I'll type the local as Friend and pass it straight to bind. The non-null assertion stays, because this adapter deliberately has no null skip, unlike AchievementsAdapter. I'll reword its comment to say "before it is bound", since there is no longer a cast.

In Holder.bind, the itemFriendBinding local only aliases this.binding, so I'll read the title and avatar views off this.binding directly. I'll rename "str" to avatarUrl. It stays null when getAvatarUrls() returns null and otherwise holds getS3square256(). Coil still receives it through builder.data, and placeholder and error still point to ic_avatar_placeholder. I'll inline the divider variable into ViewExtKt.gone(this.binding.divider). The last-row check against getItemCount() - 1 and the else branch for recycled holders don't change. I'm keeping the ImageView local for the avatar, because it is used several times for the context and the target.

This is purely a readability change, so a test should pin down that behaviour is the same. A friend with null avatar URLs should still get the placeholder. The last position should hide the divider, and a recycled holder at any other position should get it back. Binding a null item should still fail the assertion rather than being skipped silently. It's probably worth checking whether ItemFriendBinding and View imports become unused after this, as the ImageView and TextView imports did in the sibling adapters.